ForecastVisibilityController does not keep up with the rest of the app. It attaches its panel to a stage reached through the view's screen, its deferred callbacks return a result type that the task runner and thread controller no longer expect, and it posts its visibility work with a thread-controller call that sibling classes have dropped. The controller should compile against the current view, thread and callback APIs and keep the same show, hide and retry behaviour.

Right now the constructor passes stage.getView().screen.stage to the LandscapePanel superclass. The deferred helpers clearStage, onStageAddedTask, retryAfterConnect and onVisibleTask each return an unclear type, f.r, and return null. The visibility handler reads stage2.isPaused() on the calling thread and hands that value to onVisibleTask through getThreadController().execute. Elsewhere in the project the view now exposes its stage through hud: TimeBarController already uses hud.stage and hud.getGestureController(). Callbacks there return kotlin.Unit, and work goes through post instead of execute. LandscapePanel's own retryAfterConnect already returns kotlin.Unit, so this subclass has to follow.

I'll take the stage from getView().hud.stage and make every helper return kotlin.Unit. Returning null stays as it is because the runner ignores the value. TimeBarController does it the same way, while TabletScreen returns kotlin.Unit.INSTANCE from an inline lambda; having short lambdas call the named helpers keeps those helpers intact. I'll switch execute to post. The snapshot of paused is taken before posting, so the GL thread still applies the state seen when the event fired. retryAfterConnect still assumes stage2 is non-null, and onStageAddedTask still guards against null because clearStage may run first. Other subclasses of LandscapePanel probably need the same return-type change and still need a look. A test should check that the panel attaches to the hud stage, that the paused value captured at event time reaches retryLoading, and that onStageAddedTask does nothing after clearStage.